When an airport in the delay feed has no departures statistic, or that statistic has no category, adding it to the results throws, and parsing the feed fails. Such airports should still appear in the full airport list, just not in the delay or major-delay lists.

Right now `addAirport` adds every airport to `mAirports` and then calls `getDeparturesStatistics().getCategory().equalsIgnoreCase(...)` twice. If the departures statistic is null, or its category is null, this throws a NullPointerException. The doc comment states that precondition, and the XML handler's comment warns that an Airport element without it throws at the point where the handler calls `addAirport`. I don't want a single incomplete record to abort the whole parse.

I'll fetch the category once, using null if the statistic itself is missing. Then I'll compare with the literal as the receiver, `"MajorDelay".equalsIgnoreCase(category)`, so a null category just doesn't match. That keeps the filtering rules the same: departures only, case-insensitive, still ignoring arrivals and the airport's own category. Because it is added to `mAirports` first, the airport stays in the full list. I'll update both comments to match. Tests should cover a null statistic and a null category, checking that the airport lands in `mAirports` only and that the filtered lists stay null. They should also check that matching is still case-insensitive.